A playlist's getVideo() crashes when the playlist has no HLS source and no DASH source either. It also crashes when a DASH source exists but no DRM data is present. Both cases should be handled without an exception: return no video when there is nothing playable, and return a DASH video with no id when DRM is missing.

Right now getVideo() returns getUrlHls() when hasHLS() is true, and otherwise falls straight into getUrlDash(). That method indexes sources.DASH[0] and calls drm.getWIDEVINE() unconditionally. So a playlist without DASH sources probably fails on the array access or on a null DASH field. A DASH playlist with a null drm fails with a NullPointerException. The doc comment also says getUrlDash is used "whenever hasHLS() is false", which describes exactly this assumption.

I'll guard in getVideo() by returning null when hasDASH() is false. That keeps getUrlDash focused on building a DASH video. I'll make the DRM read conditional, so a missing drm leaves the id null while url and dash=true are still set. I'll update the comment to match. Callers of getVideo() now need to handle a null result, which still needs a look. Tests should cover three cases: neither source present gives null, DASH with null drm gives a video with a null id, and DASH with drm keeps the Widevine id.